The starline game details screen no longer builds against the current project layout. Its request bodies still use the old RequestParams helper, which the other game and result screens have dropped in favour of Gson JSON objects. Its imports also point at the old package locations for the starline item model and the back-button listener. The model it reads now exposes the game's name and id as `game_name` and `game_id`. The screen should compile again and keep working as before: show the game title, and send signed game-details and wallet requests with the same fields.

Right now the screen reads a StarlineItem from the intent extra "stralineobject" and puts `model.name` into the title. When the network is available, it builds two RequestParams bodies. The first comes from `NonceHelper.newParams("env_type", "Prod")`, with `game_id`, `app_key` and `unique_token` added. The second is a fresh object with `env_type`, `app_key` and `unique_token`. Each body is turned into a string with `toString()`, signed with its own nonce through `RequestSigner.sign`, and sent through ApiClient. The other screens I'm touching already build these bodies as `com.google.gson.JsonObject` with `addProperty`. StarlineResultActivity assigns the result of `NonceHelper.newParams` to a JsonObject, so that helper now hands back a JsonObject. This screen no longer matches it or the current model, so it stops compiling.

The fix follows the pattern the sibling screens use. I swap RequestParams for JsonObject and `putString` for `addProperty`, and leave the keys and their order alone. I import StarlineItem from `g5` and BackClickListener from `listeners`. I read `game_name` and `game_id` from the model. I could instead add a small adapter that keeps the RequestParams-style calls, but that would leave this screen as the odd one out next to every other screen. I also keep the two bodies with separate nonces and signatures, as the comment says, because each signature covers only its own body.

There are edge cases to watch. The signature is computed over `obj.toString()`. The API methods presumably receive the JsonObject itself and serialize it again, so the bytes sent need to match the signed string. Gson's compact output and its insertion-ordered members should make that hold, but the Retrofit converter setup still needs a look. If `game_id` is null, `addProperty` writes a JSON null and does not throw; I should check whether the backend accepts that. The existing behaviour when the intent has no model, where the next line throws, stays as it is. Nothing changes in the offline branch either: no request is sent and no card gets a click listener.

The API interface signatures for these calls probably need to take a JsonObject as well, and the `g5.StarlineItem` fields need to be checked against these names. A test should pin down three things. The game-details body must serialize to exactly `env_type`, `game_id`, `app_key`, `unique_token` in that order, and the wallet body likewise without `game_id`. Each signature must be computed over that exact string. When offline, neither request is made.